When a playback seek starts, in either the cloud branch or the local-record branch of the message handler, the progress reset bypasses the fragment's player status listener. Any state that listener keeps in sync with a video status of 0 is left stale. The reset should go through the listener so every consumer learns of it.

In both seek paths of MessageHandlerCallback, the handler prepares the fragment and then calls `it.seek`. In the cloud path it updates the playback controls, turns off ruler sync and zeroes progress. In the record path it re-enables sound, disables time updates and zeroes progress. The reset is a direct `progressController.setProgress(0)`. That means only the progress bar hears about it. Whatever else `playerListener.onVideoViewStatus` normally drives is skipped at exactly the moment the video is reset. It probably still drives the progress controller itself, but I need to confirm that.

The fix is to send the reset to `fragment.playerListener.onVideoViewStatus(0)` in both branches. Then seeking uses the same status path as regular playback updates, and I avoid adding more direct calls that could fall out of sync. I also need to check that `playerListener` is visible from here and that sending 0 causes no unwanted side effects, such as retriggering ruler sync after `isRulerSyncEnabled` has been set to false. A test should seek in each branch and verify that the progress shows 0 and the listener receives status 0 before `seek` runs.